The missed-call scenario in the call-state tests is currently written out step by step: ring, wait for level 3, go idle, then read the card. New tests for guide mode also need a missed call and want to inspect the card that results. That sequence should be one reusable step that hands back the card, so every test drives a missed call the same way.

Right now ringingThenIdleIsMissedCall sets the call state to RINGING with the KNOWN number, calls awaitLevel(3), sets the state to IDLE with a null number, and then assertCard waits for the card itself by calling CallerTestSupport.awaitCard(). The guide-mode tests need the same ring-and-hang-up sequence. They also need the Intent itself, because they check EXTRA_GUIDE_TYPE and whether EXTRA_EVENT is present, and assertCard cannot express that.

I'll put missedCall(number) in CallerTestSupport. It waits for StatusHolder level 3 and returns awaitCard(). I'll split assertCard into two overloads. One takes the Intent. The other still awaits the card, so the other tests keep working unchanged. The missed-call test then becomes a single line that still expects scene 6 and "num_sgr". The wait for level 3 before going idle has to stay. Without it, IDLE could arrive before the ring is handled, and the test would become flaky.